In the month view of the ride statistics chart, a ride logged on the 31st of a month does not land on the chart's last slot inside the plotted area. The point for day index 30 should sit at the right edge of the chart area, inset by the chart's edge width, just as earlier days fall evenly across the width. Today the last day of a 31-day month is misplaced, so long months look wrong and touch lookup near the right edge is unreliable. Please fix the month layout so all 31 day slots fit within the chart area.

The existing period test already checks that the ride statistic manager reports index 28 for a ride on the last day of February 2028, so the data side of day indexing looks right. The problem is in how the ride statistic chart turns a day index into an x position in month mode. After `switchDateType(1)` the chart fills its `touchData` list of `ChartWrapper<RideStatisticModel>` entries with an x for each slot. The 31st is index 30, and its x should equal `mChartArea.right - edgeWidth`. That it does not suggests the month slot count or the spacing between slots is off by one, probably because the step is worked out from a day count that does not match the 31 slots. The fix is to make month mode place 31 slots so the first sits at the left inset and the last at `right - edgeWidth`. Tuning one magic number would be the wrong fix, because it could break the week or year modes that use the same layout code. I still need to check how those modes compute their steps, so that only the month branch changes.

Edge cases: the chart must be laid out before the x positions are computed, so the test needs to call `layout` before `switchDateType`. The touch list has to hold at least 31 entries even when only one day has data. Shorter months should keep using the same 31-slot grid, since the chart's slot count is fixed.

In the period rules test I will build a `RideStatisticChart` with the Robolectric context. I will give it a `StatisticsModel` whose `monthData` holds a single `RideStatisticModel.getInstance(30, 5f)`, lay it out at 700 by 400, and switch to month mode. Then I will read `touchData`, `mChartArea` and `edgeWidth` through `ReflectionHelpers` and assert that entry 30's x equals the right edge minus the edge width, within half a pixel. That check covers exactly the boundary where the bug shows.